After choosing batch delivery dates on the add-part screen, the part count comes back as "12.0" instead of "12". The add button can also stay disabled even though the dates and count are filled in. The count should show as a plain number, and the screen should react to the new delivery state immediately.

In onActivityResult for request 595, partCount.setText runs first, using the float extra "count" turned straight into a string. That yields text like "12.0". Setting the text fires the count's text watcher, and at that moment batchDeliverJson, inquiryOrderItem.batchDeliverItem and the rcvTm label have not yet been updated. Whatever the watcher checks, probably whether the part can be added, sees the old delivery state. I fix this by moving the count write to after setBatchDeliverItemText. That way the watcher sees the refreshed rcvTm.

For the formatting, I pass the float's string form through BigDecimal, then stripTrailingZeros and toPlainString. That turns 12.0 into "12", keeps a real fraction such as 12.5, and avoids scientific notation. Building from the string, not the float itself, avoids binary-fraction noise. A test should pick two batches adding up to 100. It should then check that rcvTm reads "分2次到货", partCount reads "100", and btn_left goes from disabled to enabled.